The splash screen, like several other activities, no longer builds against the current dependency set. It serializes request payloads with a JSON converter class that the project no longer uses. It also imports AppConstants and RequestData from packages where they are not found, and it refers to RequestConfig.REQUEST_MODE and app.getUserId(). These references need to point at what the project actually provides, so that the startup log and update requests and the check that decides between the login screen and the home screen compile and behave as before. Until then the app cannot start.

Right now the splash activity does three things that depend on outside types. In sendLogRequest and in the log-upload method, it builds a RequestData through CommonUtils.createRequestWithNewId and serializes the parameter list into it with a JsonConverter. It then serializes the RequestData into the "data" form field and sends a ServerRequest with RequestConfig.REQUEST_MODE. During startup routing it checks app.getUserId() to decide whether to open LoginActivity. Each of these names comes from a package that has moved or that the build no longer provides, so the file fails to compile.

The other activities in this batch show where things now live. Gson replaces the assorted JsonConverter classes. AppConstants sits under the util package. RequestData is the one in the iflytek httputil package. The mode constant used elsewhere is AppConstants.MODE_ONE, and the application exposes getLoginUserId(). I could keep a local shim that wraps Gson under the old JsonConverter name, or restore a RequestConfig class. That would just leave two names for the same thing, and the rest of the codebase is converging on the direct forms. So I'll use Gson, AppConstants.MODE_ONE and getLoginUserId() directly. I'll also drop the RequestConfig import because nothing else in the file needs it.

One thing I need to confirm is that AppConstants.MODE_ONE carries the same value RequestConfig.REQUEST_MODE had. CarServiceActivity already passes MODE_ONE to ServerRequest for its requests, which suggests it is the standard mode, but I still need to check the constant itself. The same goes for getLoginUserId(): it should return what getUserId() returned, blank when nobody is logged in. Otherwise the splash could send logged-in users to the login screen, or the reverse.

RequestData changes package. CommonUtils.createRequestWithNewId therefore has to return the iflytek type, or this assignment still won't compile. That probably means CommonUtils changes in step, which I should check. Gson serializes field names as they are declared, so the JSON nested inside "data" should keep its shape if the new RequestData has the same fields. That needs a quick look at the class before I rely on it. The request codes stay as they are: MSG_UPDATE_CHECK for the log request and 16 for the upload. The empty key and URL arguments also stay unchanged.

For verification, the main thing to pin down is that the project compiles with these imports. After that, a test should cover the routing decision. With an empty login user id the splash should start LoginActivity, and with a non-blank id it should take the other branch. A serialization check would also help: the "data" field should hold a RequestData JSON whose inner payload is the Gson-encoded list, as it did before.